The final report of assigned work shows no grade or time spent, for lessons or for courses, even after the student has finished them. Each reported item should carry the grade and total minutes the student actually got. Separately, the read status of assigned courses is looked up with the wrong key, so a course's status can come back missing or mismatched. The report should show each student's real results and reading state for both lessons and courses.

The method that builds the report goes through the assigned ids twice. The first pass handles projects. The second pass handles courses: it keeps only the entries whose vetTipo is 2 and chains them into an OR condition that selects the "leitura" status of the assigned courses. That condition is written against id_local. For courses the key is id_curso_local, so the status lookup matches the wrong rows or none. I am switching that construction to id_curso_local and updating the worked example in the comment to match.

Neither pass sets item.nota or item.tempo, so the report has no grade or time to show. The results live elsewhere: AulaFeita for lessons, keyed by id_local, and CursosFeitos for courses, keyed by id_curso_local. Both tables have nota and total_minutos. I could widen the main query with a join. A small parameterized lookup per item, run just before the item is added to the result, is easier to follow and leaves the existing loops and the alphabetical insertion alone. If no result row exists, moveToNext returns false and the item keeps its default values, which is right for unfinished work. I close each cursor at once so none are left open inside the loop. If a key could have more than one row, only the first is read; I should check whether that can happen.

A test should store a lesson result and a course result with known grade and minutes, then assert the report shows them. It should also assert that an unfinished item stays at the defaults. A further check should confirm that a course whose read status is set comes back with that status.